On the Terms master form, cancelling an edit after another session has deleted one of the listed rows does not reliably succeed. Cancel should finish without any error message and the table should simply drop the deleted row. Concurrent use of the form matters, because several users may work on the same data at once.

The scenario is this. Two Terms rows share a description. The form filters on that description and starts editing the first row. A second EntityManager then deletes the other row. After that the user cancels. Cancel probably rebuilds the table from the form's own entity list or refreshes each entity, and the row that is now gone may throw instead of being skipped. I still need to check the cancel path in the shared master-form code and make it tolerate rows that no longer exist. The better fix is to skip or drop such rows rather than requery everything, so the filter and selection are kept.

The test pins two outcomes: cancel returns an empty message through Ui.click, and the table then holds exactly one row. Using a separate manager from TestData.manager() makes the deletion happen outside the form's persistence context. The unique keys from TestData.key keep the filter limited to these two rows.